The app-launcher test currently sleeps for a fixed time and then only prints whether the apps list was fetched. It should wait until the fetch has actually completed, then start the main activity again while offline, so we can see how the app behaves from its cached data.

Right now AppLauncher builds the launcher activity, prints it, sleeps for 2000 ms, idles the main looper via ShadowLooper, and prints the stored `apps_json_fetched_on` preference. A fixed sleep is a guess. If the fetch takes longer, the print shows 0 and nothing fails. If it is quicker, time is wasted. It also never checks the offline path, which is the case where the fetched list matters most.

I'll replace the sleep and idle with a `TestSupport.waitFor` that polls until `apps_json_fetched_on` is greater than 0. After that I'll call `TestSupport.offline()` and build and print a second activity from the same intent. That makes the ShadowLooper import unnecessary. I need to check that `waitFor` runs the main looper while it polls, since the old code idled it by hand, and that it gives up after a sensible timeout instead of hanging. I also need to check that `offline()` actually blocks network access for the second launch. A fuller test should assert on what the offline activity shows, beyond printing it.